The friends-circle list fragment and several other list and edit screens type their HTTP success callbacks with an unclear `okhttp3.aa` class. They should name okhttp's real response type, so the code reads plainly and stays consistent with the shared callback base class.

Today the anonymous `ResultCallback<NewEBranchFriendsCircleReply>` overrides `onSuccess(aa call, ...)` and forwards to a local `handleReply(aa call, ...)`. That helper shows the list, with replacement when `type == 0`, and then handles the no-more marking. The `aa` name says nothing about what it is. Because `onSuccess` carries `@Override`, its parameter type must match whatever `ResultCallback` declares. So I can't change this fragment alone: the callback base class probably needs the same switch to `okhttp3.Response`. So do every other overriding screen, such as the guide, message, class-list and service-list fragments and the edit activity. Otherwise the override breaks.

I'm only changing the type, not the flow. The import becomes `okhttp3.Response`, and both `onSuccess` and `handleReply` take `Response`. The parameter keeps its name `call`, the body is untouched, and `handleReply` still ignores that argument. I'm keeping the small helper rather than folding it into `onSuccess`, to keep the edit mechanical. What matters to check is that the project builds with every `ResultCallback` subclass agreeing on `Response`. A quick load of the friends-circle page should also still fill the list and stop paging as before.